Saving equipment settings sends the wrong category and brand pairs. When a user picks several equipment categories and a brand for each, the server does not get each category with its own brand. Tapping a category twice stores it twice. Cancelling the brand picker throws away every category chosen so far but keeps their brands, so the two selections drift apart. Each saved category should go out with the brand the user actually picked for it. Re-picking a category should replace its brand. A category left without a brand, whether cancelled or abandoned, should not be sent.

Today the screen keeps two parallel lists, `dictIds` and `brandIds`. A category tap always appends to `dictIds` and a brand tap always appends to `brandIds`. `cancel` clears `dictIds` completely and leaves `brandIds` untouched. So once a user taps a category twice, or cancels, the lists no longer line up by index. In `save`, the inner loop starts at zero and calls `brandIds.clear()` on its first pass. The first category gets the first brand, and every later category finds `brandIds` empty and sends nothing. On top of that, one `DataLoader` is reused, so each `setDefaultThreadListener` call replaces the previous listener. The `net()` callback also reads the `dict_id` and `brand_id` fields when it runs, not when the listener is built. Even the one request that does go out can carry whatever values those fields hold at that moment.

The fix I want is a single rule: index i of `dictIds` pairs with index i of `brandIds`. `dictIds` may be longer by one at most, and that extra entry is the category still waiting for a brand. Everything else follows from keeping this rule true.

On a category tap, I first drop a trailing unpaired entry, meaning `dictIds.size() > brandIds.size()`, because the user moved on without picking a brand. Then I append the tapped `dict_id` only if it is not already in the list. On a brand tap, I look up the category's position with `indexOf`. If that position already has a brand, I overwrite it with `set`; otherwise I append. The position cannot be missing here, because the category tap just added it or it was already there. `cancel` then only needs to remove the trailing unpaired category, not clear the whole list. That keeps earlier completed pairs intact.

In `save` I could rewrite the loop completely, but the smallest change that matches the rule is this: start the inner loop at `j = i` and `break` after sending one request. That sends exactly `brandIds.get(i)` with `dictIds.get(i)`. If i is past the end of `brandIds`, the loop body never runs, so a trailing unpaired category is skipped naturally. I stop clearing `brandIds`, because save should not mutate the selection. To stop listeners overwriting each other, each request gets a fresh `DataLoader`. The ids are copied into final locals before the listener is built, so `net()` sends the values for that pass and not the shared fields. The outer `loader` declaration can stay; it just gets reassigned. I am not touching the `brandIds.size()==0` check inside the inner loop in this change. With the loop starting at `i`, that check still cannot fire, so the "请选择品牌" toast stays unreachable, and that probably needs its own follow-up.

Edge cases to watch. If a user re-taps a category that already has a brand, nothing is appended, and a new brand pick replaces the old one in place. If the user then backs out, there is no trailing entry to drop, because the sizes are equal. If a user taps category C and then category D without picking a brand, C is dropped and only D is pending. Cancelling with nothing pending leaves both lists alone.

A test should pin down the following. Picking A with brand 1 and B with brand 2 sends exactly the pairs (A,1) and (B,2), as two separate requests. Re-picking A with brand 3 sends (A,3) and does not create a duplicate A. A category tapped and then cancelled, or abandoned for another category, is never sent. `brandIds` keeps the same contents after `save` runs.